Screens such as the team member list import the fast-click guard from several different, unclear packages and probably do not build reliably. Every screen should use one shared guard so a quick double tap still cannot open a panel twice or send two searches.

Right now `TeamMangerActivity.onClick` returns early when `ClickGuard.isFastClick()` is true, with `ClickGuard` imported from a bare `clickguard` package. Other screens import a class with the same name from `util` or `x5`. It is unclear where these packages come from, and they probably do not resolve consistently. The picture-selection library the project already uses has `DoubleUtils.isFastDoubleClick()` for exactly this purpose. Pointing every screen at that one helper is simpler than keeping or writing our own guard class.

The behaviour stays the same: the early return at the top of `onClick` keeps its place, and only the import and the call change. The comment should name `DoubleUtils` instead. The same swap is needed in `MineFragment`, `RegQYFragment`, `MyInvoiceFragment`, `OrderWorkDetailActivity` and `ZSActivity`, including the dialog callbacks. `DoubleUtils` probably keeps a single shared timestamp, so a tap on one screen right after a tap on another may be dropped, and I should check that this is acceptable. A test should confirm that two rapid taps on a control trigger its action only once, and that a later tap gets through.